The PDF viewer screen keeps its download running after the user leaves it. When the download later finishes or fails, its callbacks still dismiss the loading dialog or show the "下载Pdf出错" toast on a screen that is already gone. Leaving the screen should end its download work.

In DefaultPDFActivity, the PDF is fetched inside an Observable.create block that calls FileDownloader.download with a timestamped file name under getPdfFilePath. The resulting subscription is never stored, so nothing cancels it when the activity is destroyed. Its success and error handlers touch dialog and ToastUtils, and the chain probably holds the activity through the lambdas. The fix I prefer is to register the subscription with mCompositeDisposable, which the activity can already reach, so it follows the same lifecycle as other subscriptions. I don't want to track a separate Disposable field by hand. I still need to confirm that the base class disposes or clears mCompositeDisposable in onDestroy.

Disposing stops the callbacks from reaching the screen. It may not stop the blocking FileDownloader.download call itself unless the thread is interrupted, so a partly written file can be left behind. A test should close the activity mid-download and then assert that neither the dialog dismissal nor the error toast happens afterwards.